Every Robolectric test that runs against the stub backend repeats the same setup and teardown: a StubBackend field, a @Before that starts it, and an @After that stops it if it was started. This happens in the personal-details, settings, legals, membership, feedback and other fragment tests. The tests should share one lifecycle so that new backend tests don't copy it again and the copies can't drift apart.

Today PersonalDetailsFragmentTest declares its own private StubBackend field. Its @Before calls SettingsRun.assumeInBuild with the fragment's class name and then AppRun.startBackend(). Its @After stops the backend when it is non-null. NewsMixFragmentTest, SettingsFragmentTest, LegalsFragmentTest, MembershipFragmentTest, ContentPreferencesFragmentTest, MyTortoiseFragmentTest and FeedbackFragmentTest carry the same block; only the class names passed to assumeInBuild differ. I will move the start and stop into one base class in com.fenlaren, BackendTest, that these tests extend. The base exposes `backend` so test bodies such as SettingsRun.openSettings(backend) and AppRun.logIn(backend) compile unchanged. That means the field has to be protected, not private.

I am dropping the per-test assumeInBuild lists. I still need to confirm that these fragments are always present in the builds the tests run under, or that the base class skips tests some other way. Otherwise a variant without them would fail instead of being skipped. The null check in teardown has to survive, because setup can fail before the backend exists.

Imports need care. StubBackend, After and Before go away where they become unused. FeedbackFragmentTest keeps StubBackend, probably because it refers to the type elsewhere. SettingsRun goes from NewsMixFragmentTest only, and I should check the other files still use it. Running the existing tests unchanged is the real test: each still gets a live backend, and the backend is stopped after each test.